The head turn that the 3DMM pose fit reports seems to come out with the wrong sign. When a face turns one way, the fitted yaw reads as a turn the other way, and the headYaw derived from it inherits the flip. Anything that depends on head pose then leans the wrong direction. The fit should report the rotation that takes the model onto the observed face, with the turn's own sign, and a test should lock that in.

In SutuiFace3dmmFit the rotation is built by copying the cross-covariance entries c00…c22 into R row for row, then passing R to orthonormalize3. That cross-covariance, P^T Q, is roughly the model covariance times R^T. So its rows, once orthonormalized, give the transpose of the rotation, which is its inverse. For a pure yaw that flips the sign of the angle, and pitch flips the same way. The fix is to fill R with the transpose, reading the entries column by column, before orthonormalizing. I'll rewrite the comment so the reason stays clear. Negating yaw and pitch where they are read out would be simpler, but it only hides the inverse for single-axis turns. Combined rotations and anything that applies R to points would still be wrong. The scale, the ratio of RMS spreads, does not depend on R's orientation, so it stays the same.

The test builds a synthetic pack. It uses 48 cube-corner landmarks at growing radii so the covariance is full rank and evenly spread. The observation is those points turned 0.2 rad about y, mapped into the 0..1 mesh space with y flipped, and meshZ carries the rotated depth. It asserts kabschYaw equals 0.2/0.65, pitch stays near zero, and headYaw equals 0.58 times that. The 0.65 and 0.58 are probably the normalisation and blend the fit applies, and that needs a check. The pack is a shared singleton, so loaded must be reset in a finally block.